In the waterfall fallback for interaction ads, each SDK branch ("gdt", "ssp", "tt", "ks") copies the loader into a numbered local alias and then calls the loader through that alias. The aliases add nothing, and they make a four-way dispatch harder to read and compare. That matters because the branches differ in small, meaningful ways: gdt and ssp pass the request id, while tt and ks pass an empty string. Each branch should refer to the loader directly, so those differences are easy to see. Behaviour must stay exactly the same.

In the failure path of WaterfallInteractionLoader, once the next SDK id is picked, each branch sets the app id on waterfallInteractionLoader.adSlot. It then assigns waterfallInteractionLoader to a fresh local (waterfallInteractionLoader2 through 5) and calls GdtAdLoader, SspAdLoader, TtAdLoader or KsAdAdapter.loadInteractionAd. Every call pulls adSlot, listener, the loader itself and sequential off that alias. An unknown id falls through to waterfallInteractionLoader.onFailed(str). The aliases are plain copies of the same reference, used once and never reassigned, so they hide nothing and just clutter each branch.

The fix is to drop each alias and pass waterfallInteractionLoader's fields straight into the load call. I considered a larger cleanup: pulling the repeated setAppId plus loadInteractionAd into a shared helper, or a map from SDK id to loader. But the four loaders are separate static entry points, and two of them take the request id while two take an empty string. A helper would hide exactly the difference the existing comment points out. Keeping the branches explicit and only removing the noise keeps that comment true and easy to check. The same alias cleanup is being done in UnionAdWaterfall, where req/req2 and slotId2/slotId3 collapse back to request and slotId. So this stays consistent with that file.

Edge cases are few, because the value is the same object either way. It does not matter that the alias is created after setAppId in each branch. Removing it does not change which adSlot instance is passed or when its app id is set. The request-id choice stays the same: str for gdt and ssp, "" for tt and ks. The onFailed fallback for unknown ids is untouched. If waterfallInteractionLoader is a captured final local or an outer-class reference, direct access compiles the same way it did for the alias, but I'll confirm the enclosing declaration still compiles without the locals.

A test should drive the fallback with each of the four SDK ids and an unknown one. For the known ids it should check that the matching loader gets the loader's own adSlot, listener and sequential flag, with that SDK's app id set on the slot. It should check that gdt and ssp get the incoming request id and tt and ks get an empty string. For the unknown id it should check that onFailed is called with the same str.